On the face login settings screen, the confirmation dialog for clearing stored face data asks about clearing the fingerprint. The screen also records the face status only in the CAS store. The app's own configuration never learns whether face login is on or off. The dialog should ask about the face, and the app configuration should follow every change to the face status.

Today OpenFaceActivity shows a WaringDialog when the user asks to clear face information. Its text comes from R.string.edu_is_clear_fingerprint, which is copy from the fingerprint screen and shows the wrong prompt. I will point it at R.string.edu_home_is_clear_face, which probably needs adding to the string resources in each language. Whenever the face state changes, the activity writes "face" through CASSPUtil and then calls initOpenPage or initSetPage. That happens in three places: onActivityResult for request code 1000 with status 1000, the case 6 success path, and the branch that clears the state to false. Nothing writes to ConfigUtil, so app code that reads an "isOpenFace" flag from ConfigUtil drifts out of sync with CASSPUtil.

I'll write ConfigUtil "isOpenFace" right next to each CASSPUtil "face" write, with the same value. I won't replace the CAS write, because other code probably still reads "face" from CASSPUtil. Which screens read "isOpenFace", and what default they assume, still needs a look. A test should pin three things: a successful capture sets both flags to true, clearing sets both to false, and the clear dialog's text argument is the face string.